In the My Groups feed screen, the click callbacks for the joined-groups and owned-groups lists call their lambda parameter `membersData`. The value is actually a group record whose `_id` is the group id. The name should say what the value holds, so nobody reading the handlers takes it for member data.

Both `MyGroupsJoinedGroupsAdapter` and `MyGroupsOwnedGroupsAdapter` are built with a first callback that takes one JsonObject, named `membersData`. The callback reads `_id` from it with `Util.getStringFromJsData` and uses the result as `grpId` for `sendGetGroupInfoRequestToServer`. The object is clearly a group row, so "members" is misleading. It likely came from copying a member-list handler. I'll rename the parameter to `groupData` in both lambdas. The key lookup, the fallback, and the order of requests stay exactly as they are.

This belongs to a wider naming cleanup of misleading locals across the app: invitation lists, inviter fields, map layer JSON, event details. It's purely a rename inside lambda scope, so there is no behavior change and nothing new to test. A compile check is enough, plus a quick grep in this fragment for any other `membersData` use that actually means a group, which still needs a look.